The click listener that opens the photo picker from a selected-image slot is harder to read than it should be. It has a meaningless constructor parameter name, redundant local copies of its own fields, and a needlessly duplicated Intent. It should be tidied up with no change in behaviour.

Today OpenPhotosClickListener takes its slot index as a parameter named i and stores it in position. Then onClick copies both adapter and position into locals that shadow the fields. It also builds an Intent for Photos and wraps it in a second new Intent before calling startActivityForResult with request code 102. None of this changes what happens. It only makes the reader check that the shadowed names and the copied Intent are really the same thing. I'll rename the parameter to position, drop the shadowing locals so the fields are used directly, and pass a single new Intent(activity, Photos.class).

The order matters and stays the same. The (Maker1) cast comes first, then the try block, then Maker1.selectedIndex is set, then the picker starts, and firstEmptyIndex is cleared last. The companion adapters get the same naming cleanup. A check should confirm that tapping a slot still records its index in Maker1.selectedIndex and launches Photos with code 102.